UuidFileStore, along with other classes, calls Kotlin runtime helpers through unclear short names such as ec.k_2.d and a_2.a. Nobody reading the code can tell which check or charset they stand for. These call sites should use the real, readable Kotlin runtime names, so that the UUID write/read path can be understood and maintained. Behaviour must not change.

Right now writeUuid turns a random UUID into a string. It null-checks that string with ec.k_2.d, encodes it with the charset held in a_2.a, null-checks the bytes the same way, and writes them to the file. readText reads the whole file into a buffer sized by the file length cast to int, then decodes it with the same a_2.a. The comment says the shared charset is used on both sides. In sibling classes, ec.k_2.d is used as the not-null expression check and ec.k_2.e as the parameter check, so I read ec.k_2.d as Intrinsics.checkNotNullExpressionValue. I probably read a_2.a as Charsets.UTF_8, but I still need to confirm that before swapping.

I am replacing names, not logic, so the messages "toString(...)" and "getBytes(...)" stay as they are. The int cast and the try-with-resources blocks also stay. Write and read must keep using the same charset. The same renaming is being done across WidgetView, Tab, ComposeScreensKt and other files, so the imports have to line up. A test should write a UUID and read it back, then check that the text round-trips unchanged and is 36 characters long.